After a language change recreates the settings screen, the old activity instance stays registered as a received-data listener, because it only unregisters when finish is called. Stale instances pile up and keep getting data callbacks. Every destroyed instance should stop receiving data.

Today SettingActivity unregisters itself from LanguageChangeListenerHolder in onDestroy, but it only unregisters from OnReceivedDataHolder in finish. A language change recreates the activity, and recreate goes through onDestroy without calling finish. The existing comment even says this on purpose: the old registration is kept while onCreate registers the new instance. So every recreate leaves a destroyed instance in the holder. It probably leaks the old activity and fires callbacks on views that are gone.

My fix is to also unregister from OnReceivedDataHolder in onDestroy, next to the language-holder unregister. I considered moving the call out of finish entirely. I'm keeping it there so normal exits drop the listener as early as before. That means finish then onDestroy both unregister, so I'll check that unregister tolerates an instance that is already gone. The comment in finish also needs rewording to match.

A test should recreate the activity and assert that the holder contains only the new instance. It should also check that finishing still leaves nothing registered.